The test code is hard to read because of cryptic single-letter names and bare magic numbers. In ResultTest, the helpers that work out a player's chance of the wanted result pass strings around as `t`, `u` and `v`, so a reader cannot tell which letters have been played by whom. The round-ten helper calls its intent `i`. Other tests pass raw numbers where Android supplies named constants. I want the tests renamed and tidied so each value says what it holds, with no change to what any test checks or how it behaves.

In ResultTest, `chance` takes a string `t` and tries every letter from 'a' to 'z'. It keeps the best result of `afterLetter`, memoising by `t`. `afterLetter` takes `u`, which is `t` plus the player's letter. It returns 1 or 0 at once if `u` is a word, depending on `own`. Otherwise it averages over the words in `after(u)`, building `v` from `u` plus the computer's next letter, `w.charAt(u.length())`. The logic is fine, but the names hide the one thing a reader needs: how many letters belong to whom at each step. So I name the parameter of `chance` `letters`, the parameter of `afterLetter` `withPlayerLetter`, and the extended string `withComputerLetter`. I also reword the doc comment to say "after these letters" instead of "at t". The short loop names `x` and `w` stay, since their scope is a short loop. In `roundTen`, `i` becomes `intent`.

This is a pure rename, so every expression must stay exactly the same: the `own ? 1 : 0` and `own ? 0 : 1` branches, the `words.isEmpty() ? 0 : sum / words.size()` guard, and the memo key. The memo must still be keyed on the same string that `chance` receives. Otherwise its cached values would not match the same positions. I keep the extras loop in `roundTen` and the `result` and `round` extras as they are.

The same cleanup applies to the other tests. The preferences lookup should use `Context.MODE_PRIVATE` instead of 0, and the date picker should use `Calendar.MAY` instead of 4. Those constants have the same values, so the asserted "2010-05-06" still holds, and each needs its import. No new test is needed. The existing tests should pass unchanged, and that is the check that the renames changed nothing.